The ordering module's views get their layout and view IDs through an indirection class, ResourceIds, not through the generated R class. This hides where resources come from and adds a layer to maintain. Code such as the gold card renderer should use the module's standard generated resource references directly.

GoldCardRenderer.createHolder picks between two layouts based on `rounded`: layout_gold_card_rounded when true and layout_gold_card_flat otherwise. It currently reads both through ResourceIds.Layout. The same pattern runs across the module: renderers, activities and a binding class all go through ResourceIds.Layout or ResourceIds.ViewIds. The cleanest fix is to drop that import and reference com.library.zomato.ordering.R directly. Here that means R.layout.layout_gold_card_rounded and R.layout.layout_gold_card_flat, with the rounded/flat choice kept as is.

This is one piece of a sweep. Every file that imports ResourceIds needs the same treatment, including any Java files and the view IDs (ResourceIds.ViewIds becomes R.id). I still need to check whether anything else depends on ResourceIds before it can go. The new R import lands above the Android imports, so the order is slightly off, but that is harmless. A test should confirm that both rounded and flat holders inflate the expected layout.